The teen-mode settings screen calls its toast and preference helpers through short names like `T`, `W`, `i` and `b0`. Their meaning is unclear, so it is hard to confirm what the screen does. The screen should use the utility library's plainly named calls, matching the settings and login screens being updated at the same time. Behaviour must not change:
- the "connecting" refusal toast still shows,
- the stored `teenagers_state` flag still drives the view,
- successful password entry still flips the mode,
- a password change still confirms with a toast.

Today the screen works like this. When `shareViewModel.connectingState` is true, tapping the mode switch only shows a toast through `ToastUtils.T` with a string resource. Otherwise it opens the password screen for a result. On open, `SPStaticUtils.i("teenagers_state")` decides whether `openTeenagersMode` or `closeTeenagersMode` runs. In the result handler, result 711 reads the same flag and then does three things together:
- sets `teenagersModeState`,
- shows a toast through `ToastUtils.W`,
- writes the inverted value with `SPStaticUtils.b0`, then redraws.

Result 730 shows "密码修改成功" through `W`. The comments make the intent clear, but the helper names themselves are unclear, and the settings screen reads the same key.

I'll map each call onto the library's readable methods. `ToastUtils.showShort` has both a resource-id form and a text form, so it covers `T` and `W`. `SPStaticUtils.getBoolean` replaces the read, and `SPStaticUtils.put` with a Boolean replaces the write. I'm not rewriting the flip logic or introducing a wrapper: the goal is legibility with identical behaviour. The other screens use the same direct calls, so staying consistent with them matters more than abstraction.

Edge cases to check:
- **Missing key.** `getBoolean` without a default probably returns false, which keeps a fresh install in closed mode. I should confirm the old read behaved the same way.
- **Short duration.** The toasts must stay short.
- **Exact key.** The key must stay exactly "teenagers_state" here and in the settings screen, whose label reads it through `getBoolean` too.
- **Imports.** This file's imports may need a look for any helper that is no longer referenced.

A test should pin down several things. An absent flag renders closed mode. A 711 result flips the stored flag, the shared state and the view together, in both directions. Any other result code leaves everything unchanged. A 730 result shows the confirmation toast. While connecting, the password screen never opens.